TopicGoodsView sizes its background image and goods rows through two utility classes whose names are runs of the letters I and l. Their methods are named the same way. Nobody reading the height math in the layout code or in getItemHeight and getFontHeight can tell which call returns the screen width and which converts dp to pixels. The same pattern repeats across several dialogs. The calls should use the library's readable screen-width and dp-to-pixel helpers, so the sizing logic can be read and maintained. The computed sizes must stay exactly as they are.

The view works out one width from the screen, taking the screen width, subtracting 41 dp and halving it. The layout code multiplies that width by topicRecommendBean.getAspectRatio() and compares the result with getItemHeight(str), using whichever is larger. getItemHeight takes half of that column less 13 dp, adds 55 dp per row and doubles it for two rows. It then adds either the title's measured height plus 20 dp or a flat 12 dp. getFontHeight measures the title at the width of one goods item. Every one of these steps goes through Illlllll.Illlllllllllllllllllllllll() and Illlllllllllllllllllll.Illllllllllllllllllllllllll(float). I don't know why they carry these names. From how they are used, the no-argument one almost certainly returns the screen width and the float one converts dp to px.

That reading is what I want to make explicit. The utilcode library already provides ScreenUtils.getScreenWidth() and SizeUtils.dp2px(float). Those should be what these names point at, but I still need to confirm that the two classes really delegate there before relying on it. I'll swap the imports and each call site one for one and leave every constant and piece of arithmetic as it is. That means the 41, 13, 55, 20 and 12 dp values, the integer divisions by 2, the doubling, the comparison against the aspect-ratio height, and the cast to int. The results should then match exactly. I'm not going to pull a shared helper out of the repeated "screen width minus 41 dp, halved" expression, although the code clearly invites it. That would mix a behaviour-neutral rename with a refactor and make it harder to verify equivalence.

The edge case that matters is integer truncation. dp2px returns an int, and the current method is used in int arithmetic the same way, so the division order and rounding stay unchanged. One thing to check is whether the obscure screen-width method measures the same thing as getScreenWidth, full display width rather than app-usable width. If it measures something else, layouts would shift slightly on devices with cutouts or multi-window.

This is not the only file. The coupon dialog, the payment-card dialog, the custom, ad, feedback and pay-intercept dialogs all use the same pair with 8, 32, 100 and 136 dp. The coupon dialog also imports a third class, which should become ResourceUtils. Those need the same mechanical treatment so the obscure classes can eventually go. A test should pin getItemHeight and getFontHeight to known outputs for a fixed screen width and density, both with and without a title. It should also cover the background height branch on either side of the aspect-ratio comparison, so that any drift in the numbers shows up.